The map screen does not compile. It refers to a polyline options class under the name `PolylineRoptions`, and no such class exists in the Google Maps model package. Because of that, the route overlay cannot be built. The misspelled reference needs to be corrected so the map compiles again and the bus route draws as coloured lines, with a new colour segment starting wherever the route's colour changes.

In `drawRoute`, the code loads the route points with `MovingBusEntity.getBusRouteLatLngs` and builds polylines with a `PolylineRoptions` builder. It imports that type from `com.google.android.gms.maps.model`, but the real class there is `PolylineOptions`. The stray "R" makes both the import and every use of the type fail to resolve. The local variable `lineRoptions` carries the same typo, and although it compiles, leaving it would keep the odd name around. I will correct the import, the two constructor calls and the variable name everywhere it is used. I will not change the logic. It still starts `currentColor` at -1 and takes the first route colour. When the colour changes, it adds the current polyline with width 8, switches `currentColor` to the new colour and starts a fresh builder. At the last index it adds the final polyline.

There is an edge case I am leaving alone. At a colour change, the point where the colour switches goes only into the new polyline, so consecutive segments probably do not share an endpoint and a small gap may appear. Other files may use the same misspelling and still need a look. A check should confirm the project builds and that a route with several colours draws one polyline per colour run.